On the leaderboard dialog, the loading spinner stays up forever when a load fails or comes back with no entries, so the board looks stuck and the list never shows. The spinner should go away and the list area should appear whenever a load finishes, whatever the outcome.

In onLeaderboardLoaded, the flag named serverError means success when true: only then is a new list built. usersList is made visible and progressBar is set to GONE only inside the branch where serverError is true and arrayList has more than zero entries. An empty result with the flag true never reaches that code, and neither does the false path, which shows a toast and reuses the previous adapter. In both cases the spinner keeps spinning. I could copy the two visibility calls into every other branch, but that repeats them and is easy to miss in later edits. Setting both at the top, before any branching, covers every path at once. I'll also fix the comment so it no longer says the list is shown only on success.

One edge case is a failure on the very first load. The adapter is still null there, so the list becomes visible but empty. That's acceptable, and it beats an endless spinner. The test should open the board and switch to the endless tab. It should assert the spinner is visible right away, that the board shows no rows, and that the spinner is GONE afterwards. Reading the rows needs the main looper to run its pending work first. The test should then switch to the time tab, call onLeaderboardLoaded with false and an empty list, and assert the spinner is GONE and usersList is VISIBLE.